Every detail screen built on NewBaseDetailActivity reaches into the shared detail layout by casting the inherited `binding` to ActivityBaseDetailBinding each time it touches a view: the title, the applicant line, the suggestions block and the scroll container. OAVisitDetailActivity, G5DetailActivity, NetworkCutDetailActivity, NCarDetailActivity2 and other screens repeat this cast dozens of times. It is noisy and easy to get wrong, and the compiler cannot check it. Subclasses should be able to use the base binding's views directly, and each screen should behave exactly as it does today.

In OAVisitDetailActivity, the code that sets the main title from `titleKeys[formIndex]` goes through `((ActivityBaseDetailBinding) binding)`. So does everything in `renderSuggestions` that touches `fifthLinearLayout`, `sixthTintText`, `seventhTintText` and `scrollContainer`. The field `binding` comes from NewBaseDetailActivity, and its declared type is evidently not ActivityBaseDetailBinding, because otherwise the cast would be pointless. The other detail activities follow the same pattern: G5DetailActivity reads and rewrites `selectableTextTwo` to toggle the "(补)" suffix, and NetworkCutDetailActivity and NCarDetailActivity2 fill `selectableTextOne` and `selectableTextTwo` and the suggestions container. Every subclass relies on the same layout, so the cast adds no information. It only moves a type check from compile time to run time.

The fix that matches this usage is to give the base class's `binding` the concrete type ActivityBaseDetailBinding. I will make that change in NewBaseDetailActivity, then drop the casts and the now-unused ActivityBaseDetailBinding import from each subclass. Another route would be typed accessor methods on the base class for each view. But the subclasses already treat the binding as the API, and adding a growing list of getters would duplicate what data binding generates. A further type parameter on the base class would also be overkill, since it is already generic over the detail model (OAVisitDetail, NCarDetailResult, Object) and every screen uses the same layout.

The main risk is a subclass that inflates a different layout or assigns some other binding to `binding`. If one exists, narrowing the field type breaks it. That would fail at compile time rather than quietly, but I still need to look through every subclass of NewBaseDetailActivity, including the ones I am not editing, and check how the base class creates the binding. Bindings for per-row layouts such as ItemCcpndetailListBinding are separate objects and are not affected. That is why OAVisitDetailActivity keeps that import. The anonymous Runnable posted to `scrollContainer` reads `binding` from the enclosing activity, and that still works once the cast is gone.

This touches every file that casts the base binding, so I need to find and update all of them together. A cast that is left behind is harmless but redundant, while an unused import is just clutter. Behaviour must not change. In `renderSuggestions`, `fifthLinearLayout` is still cleared first. It is still hidden with an early return when the approval, copy and third suggestion lists are all empty. Otherwise the two tint texts and the container are made visible, the inflated `layout_networkcut_custom_sugg` view is added, and the scroll view is posted back to the top.

For verification, the main check is that the project compiles with the casts removed, which proves the field type now matches everywhere. Beyond that, a quick UI check on each affected detail screen should confirm a few things. The title and applicant text still appear. The suggestions section stays hidden when all three lists are empty and appears when any one of them has data. The page scrolls to the top after the suggestions are added. In the 5G screen, toggling "补单" still switches the title suffix and the date limits.